The toString methods of the Premium and Free states in ProjectsScreenState depend on a helper from the app.items package just to add a boolean and a closing parenthesis. This package should not need that dependency. The helper should be dropped and the printed text kept exactly as it is now.

Right now the Premium and Free nested states build their toString by passing a StringBuilder that starts with "Premium(isProjectSelected=" or "Free(isFreeTrialAvailable=" to ToStringUtils.appendSuffixedBoolean, together with the boolean and ')'. The helper probably appends the boolean and the suffix and returns the string. That trivial work pulls in app.items.ToStringUtils, and it is the only reason for that import here. I could move the helper into a shared package. But inlining it is simpler and leaves no extra indirection, because StringBuilder.append(boolean) already prints "true" or "false".

The output has to stay the same. The helper's exact behaviour still needs a check, in case it formats booleans in some other way. A test should pin the strings for both values, for example "Premium(isProjectSelected=true)" and "Free(isFreeTrialAvailable=false)". Other files may use ToStringUtils the same way, so I'll look at them too.